When a token exchange step fails with a 401, for example because the user entered an invalid oauth_verifier, the callback receives a null result. The plain-text explanation Twitter sends back is lost. Callers should get a result carrying that text as its error so they can show or log why authorization failed.

Today TwitterThread maps each non-200 status to the constant with the same number. It attaches the parsed result only when isParsed is true and otherwise sends null. The token endpoints answer a 401 with a plain-text body rather than JSON, so parsing fails and RESULT_CODE_UNAUTHORIZE arrives with null. The reason for the failure disappears.

I'll change only the 401 branch. When parsing fails I'll set the raw response as the error on result and always send result. The 413, 403 and other branches keep their null-on-failure behaviour, because nobody has asked for their bodies. I'm relying on result being non-null even when parsing fails, which needs checking where it's constructed. Handlers of RESULT_CODE_UNAUTHORIZE that test for null probably need a look. A test should feed a 401 with a non-JSON body and assert that the result's error equals that body. A parseable 401 should still come through as parsed.